In the black live-room template activity, the flag that tracks whether the lottery and vote entry panel is collapsed is named `isOpenClose`. The name does not say which state true means, so the field comment and the initLiveBind comment both have to explain it. I want the flag's name to state what true means on its own, so the toggle logic reads clearly without leaning on comments. Behaviour must not change.

Right now `isOpenClose` starts false in initLiveBind. The click listener on the collapse control checks it. When it is false, the listener makes rvFloatList INVISIBLE, marks ivApplicationClose and llLiveBind as selected, and sets the flag to true. When it is true, the listener does the reverse. So true means collapsed, but "open/close" could mean either state. That is why the field carries a comment and initLiveBind's doc comment repeats the meaning. I'll rename the field to `isFloatListCollapsed`. It names the thing that is hidden, rv_float_list, and the state directly. A name like `isOpen` would flip every condition, which is needless churn and could slip in a logic inversion.

Every read and write stays exactly where it is. That means the initialization and the three uses in onClick. The field's javadoc ("True while the lottery and vote panel is collapsed") still fits. I'll trim the initLiveBind comment so it no longer explains the flag and only keeps the useful point: the list uses INVISIBLE rather than GONE so the panel keeps its size. The field is private, so other classes can't refer to it. Still, I should search this class for any leftover reference, such as in other lifecycle methods, before compiling. No behavioural test is needed beyond checking that the toggle still alternates between hidden and shown, with the selected states flipping as before.